The WN8 rating the app shows is wrong everywhere it appears: on the profile statistics list, in the per-tank detail popup, and on the player comparison screen. The expected win rate from the tank reference table is a percentage, for example 51.9 for 51.9 %, but it is used as if it were a fraction. The expected win count therefore comes out about a hundred times too large, and every WN8 is off. Players compare these numbers with other sites, so the ratings must match the standard WN8 formula. The rating row should also stay readable.

Both places that build expected totals, the accumulation loop in AllStatistiques and the single-tank lookup in MytankPopup, multiply each reference value by the tank's battle count. That is correct for expDamage, expFrag, expSpot and expDef, which are per-battle averages. expWinRate is different: it is stored as a percentage, so 53.5 times 200 battles claims 10,700 expected wins instead of 107. This inflated expWIN lowers the win ratio that goes into WN8, so the rating that comes out is wrong.

I will divide expWinRate by 100 at the point where it is read, in both files, and leave the actual wins side alone, since that is already a real count. I considered dividing the summed expWIN once at the end. Putting the conversion next to the read keeps expWIN meaning "expected number of wins" throughout, and it makes the two files match. A short comment in AllStatistiques will record that the table holds percentages, so nobody reverts the fix as a typo. The comparison screen probably reuses the same totals, but I still need to confirm that it does not compute WN8 on its own.

The tests have to pin the corrected numbers. For TankAce's profile I will spell out where the value comes from: tanks 1 and 33 of the fixture table, with expected wins of 53.5 % of 200 plus 52.8 % of 100. The profile WN8 is checked near 1977.9. The T-34 popup moves to about 1752.9. On the comparison screen I want the WN8 label checked along with both players' values, 1977.9 and 12291.7, so a wrong value there cannot slip through unnoticed.

These corrected values are larger, but the profile and popup strings keep the same length. I also want a check that, once the rating row is measured at 480 pixels wide and laid out, the name view allstatistiquesnom still has a width above zero beside the value, rather than only checking the value's colour. If that check fails, the row layout needs a look as well.